Two problems affect the border-feather screen. If I leave it without choosing anything while the feather level is 0, the eraser screen behind it is left showing a recycled bitmap. When saving fails, either because the app's folder can't be created or because the image file can't be written, the "please wait" dialog stays up forever and the user is stuck. A write failure also shouldn't trigger shrink-and-retry attempts, since a smaller image won't fix it. Failed saves should close the wait dialog, and leaving the screen should never break the eraser's image.

At feather level 0, `resultBitmap` is assigned `EditEraserActivity.erasedBitmap` itself rather than a feathered copy. When no choice was made, the teardown in `BorderFeatherActivity` recycles `resultBitmap` whenever it is non-null. So it can recycle the very bitmap the eraser activity still holds and displays. The fix is to skip the recycle when `resultBitmap` is the same object as `EditEraserActivity.erasedBitmap`. The bitmap is shared, so it isn't this screen's to free. I prefer an identity check here over copying the bitmap at level 0, because a copy would double memory use on a path that already runs into out-of-memory retries.

The save runs on a background thread behind the progress dialog `pd`. If `wallpaperDirectory` neither exists nor can be made, the code builds and shows a Toast from that thread and returns, and `pd` is never dismissed. The generic exception catch also leaves `pd` up. I'll post the Toast through `runOnUiThread` and dismiss `pd` on both paths. The message text stays "Can't create directory to save image." because the test checks for it.

In `savePNGImage`, the catch handles `OutOfMemoryError` and `IOException` together. The finally block then retries at 0.9 of the width whenever `canUseNormalResolution` is false and `saveSucceeded` is false. For an I/O failure, a smaller bitmap won't help, so the retry only repeats the failure. I'll record whether the caught error was an `OutOfMemoryError` and retry only in that case. After that, a write failure probably falls through to whatever closes the dialog. That path still needs a look, but the test will show whether the dialog closes.

There are two tests. The first opens the feather screen from an erased eraser, drives it through setup, pause, stop and destroy, and asserts that `erasedBitmap` is not recycled. The second puts a plain file where "Photo Frames" should be, saves, waits for the last progress dialog to close and checks the toast. It then swaps the file so that "back_images" is the blocked path, saves again at full size, and waits for a new progress dialog that also closes, with the activity not finishing. A small helper that returns the last `ProgressDialog` from the shown dialogs lets the test tell the two waits apart.